The generated lambda classes call helpers with unclear names, such as xx0.e, xx0.d and S12.a, for parameter null checks and the Unit return value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In UriStringCallback.invoke, the Uri argument is cast and passed to xx0.e with the name "uri". The toString() result is passed to xx0.d with "toString(...)". The callback then gets the string, and the method returns S12.a. From how they are used, xx0.e is probably a not-null parameter check, xx0.d a not-null expression check, and S12.a the Unit value. Their names say none of this. Other lambdas do the same things through differently named helpers, such as ValidationKt.checkParam or UnitResult.INSTANCE.

I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, swapping the imports to match. The messages and the order of calls stay the same. The same replacement applies across the sibling lambdas, including comments that name xx0.e. I still need to confirm that these helpers behave like the Intrinsics ones. A test should check that a null Uri throws naming "uri", and that a valid Uri passes its full toString() value to the callback and returns Unit.INSTANCE.